The territory map holds its systems and links in raw, untyped lists. A comment warns that putting the wrong kind of object in them makes later casts throw. The lists should say in their type what they hold, so that the compiler catches mistakes and the warning is no longer needed.

At present TerritoryMap declares `systems` and `links` as raw `List` fields and builds them with raw `ArrayList`. Only inline comments and a doc note record that they hold SystemNode and TerritoryLink. Nothing stops other code from adding the wrong type, and the mistake only surfaces as a ClassCastException where the elements are cast back. Declaring them as `List<SystemNode>` and `List<TerritoryLink>` with matching typed constructors moves that check to compile time, and the warning comment can go. Related classes are getting the same treatment, for example the action list in the controls mapping and the planet list in the catalog.

The casts at the read sites further down this class probably become redundant and could be dropped. Any code elsewhere that adds to these package-visible lists needs a look, so that it passes the right types. Behaviour should not change: the fixed seed and the timer setup stay exactly as they are. No new test is really needed beyond a clean compile with no raw-type warnings for these fields, plus existing map behaviour staying the same.